The persisted progress fields in GameConfig are named getProgressA/getProgressB. Callers read them as the player's level and round score, so the names give no hint of what they hold. The accessors should be named for what they store, and every caller and test should be updated, with no change to behaviour or save format.

GameConfig keeps two ints, progressA and progressB, which are read and written in order after enabled in the record store. GameScreen's round-over logic treats progressA as the level index into BoardLayout.levelTargets. It adds the seat-0 subtotal to progressB, clamps that at zero, and once the target is reached it bumps the level and resets the score to 0. MainScreen uses progressA to pick roundMessages and to decide which map characters are drawn. I'm renaming the fields and accessors to level and score rather than adding alias methods, because the old names carry no meaning and keeping both would just spread the confusion. progressC's meaning is less clear, so I'll leave it alone.

The serialization order and the 0 defaults in reset must not change, or existing saves would load into the wrong fields. Both setters still call save(false,1). This table test, GameConfigTest and JobsTest need updating to the new names. Their asserts already pin the key behaviour: the score accumulates to 30 and 90, it resets to 0 on level-up and clamps at zero after a loss, and level and score survive a reload and the level is cleared by reset.